The JSON helpers in RealmOrderCollection go through a class imported as c.a.a.a, whose methods are named h, g and m, so nobody reading the code can tell which library they hit. They should go straight to fastjson's JSON API under its real names, with unchanged parsing and serialization behaviour.

RealmOrderCollection has three private helpers: parseObject, parseArray and toJson. They delegate to a.h, a.g and a.m on the class imported as c.a.a.a. The names tell a reader nothing about which library is involved or what the calls do. Other files use the same calls and are moving to com.alibaba.fastjson.JSON. There, a.h becomes JSON.parseObject and a.g becomes JSON.parseArray. That mapping is probably right, so I'll apply it here and also map a.m to JSON.toJSONString.

I'm keeping the wrappers and their signatures, because callers inside the class depend on them and only the delegation needs to change. I'll import JSON the same way the activities do. A test should serialize an Invoice or Remark with toJson and read it back with parseObject to show the round trip works. It should also parse a JSON array into a List with parseArray, including an empty array. The behaviour of a null input string still needs a check.